ProfileIdMapper, which turns a DeviceSnapshot into DeviceRepositoryImpl's beacon flow for that user's profileType, is built against Kotlin's standard Lambda, Function1 and Intrinsics types. The repository code it is handed to probably expects the project's own function types. It should plug in like its sibling mappers, with unchanged behaviour.

Today ProfileIdMapper extends kotlin.jvm.internal.Lambda, implements Function1, and overrides invoke. It casts the value to DeviceSnapshot, null-checks it through Intrinsics.checkNotNullParameter under the name "it", and returns DeviceRepositoryImpl.createBeaconFlow(owner, user.profileType). Callers probably dispatch through the project's function interface ke.l and its method m, so an invoke override would likely never be reached. The other mappers and triggers in this package move to le.k_2, ke.l and le.i_2.f in the same step, so I follow that pattern. The meaning of those short names is unclear, but they are the project's equivalents.

I only swap the base class, the interface, the method name and the null-check call. The cast, the "it" label, the profileType lookup and the call into createBeaconFlow stay as they are. The constructor and its superclass call still need a look against le.k_2. A test should pin down that m rejects null with the "it" name and that it passes the snapshot's profileType on to createBeaconFlow.